String handling across the codebase goes through several small in-house helper classes, such as `text.StringUtils`, `app.text.StringUtils`, `StringChecks` and `lib.text.StringUtils`. They do the same job as the Kotlin standard library's string functions, so call sites are inconsistent and carry extra classes to maintain. The path-prefix logic in `FileUtils` and the other callers should use the standard string functions directly. Their results must not change, including for path roots, share prefixes and drive-style colons.

In `FileUtils`, the root-prefix computation finds the first separator with `StringUtils.indexOf(path, separator, 0, 4)`. The trailing `4` is an opaque argument. It probably means the case-sensitivity option is left at its default. For a leading separator, the code checks whether a second one follows. If so, it treats the path as a share prefix that runs through the fourth separator, or through the whole path if there is no fourth. A separator right after a `:` ends the prefix there. A path with no separator that contains a colon counts as all prefix. I want the same decisions made through `StringsKt.indexOf(..., false)` and `StringsKt.contains(path, ':', false)`. Passing `ignoreCase = false` explicitly replaces the unclear int and reads plainly. For a separator or a colon, case never matters anyway.

The other call sites need the same treatment: `isBlank`, `take`, `trim`, and the `startsWith(..., false)` calls that now go through `StringChecks`. Those map one-to-one onto `StringsKt`. I'll also check that nothing else still imports the old helpers before anyone considers removing them.

A test should pin down the `startIndex` outcomes for these paths:
- a single leading separator
- a doubled separator with and without a third one
- a separator preceded by a colon
- a bare name containing a colon
- an ordinary relative path with no prefix, where `startIndex` stays 0